If a user opens the accounts screen from the dashboard menu and leaves it before the account list has loaded, the late backend answer still tries to draw the list into a screen that is already gone. That late answer should simply be ignored and draw nothing, so that backing out early does not touch a detached fragment or a dead screen.

In ManageAcFragment, the success branch of the accounts callback stores the results in `accounts` and then always calls `showAccounts()`. By then the host activity may have been paused, stopped and destroyed, and the fragment is no longer attached. `showAccounts()` probably builds an adapter from the context and sets it on `lv_accounts`, which is wrong for a detached fragment and may crash if it needs `requireContext()`. I guard the draw with `isAdded()`. Keeping the `accounts` assignment is harmless. Cancelling the call in onDestroyView would be another option, but a guard at the one place that draws is smaller and also covers other late paths. The error branch still calls `handleError(getContext(), …)`, and that may need the same check later.

The test has to force the order: the answer must arrive only after the screen is gone. TestSupport.BACKEND answers only outside its monitor, so I hold `synchronized (TestSupport.BACKEND)` while I set up AB_Fragment_Activity from the menu's `nav_accounts` intent, keep a reference to `lv_accounts`, and destroy the host. Then `TestSupport.settle()` lets the response through. The test asserts that the list's adapter is still null, meaning nothing was drawn after leaving. To build the host and then pause, stop and destroy it, the test needs `ActivityController`.